Editing an operate type without changing its name fails. If the saved name already belongs to that same record under the chosen parent, the edit is rejected as a duplicate name. Users should be able to save edits such as a new code or a new parent while keeping the current name. A real clash with a different sibling should still be refused.

The uniqueness check, checkOperateTypeNameUnique(name, parentId), delegates to countOperateTypeByName(name, parentId) and treats a count of zero as unique. That count includes the row being edited. So an edit that keeps the record's own name under the same parent always finds at least one match and is refused. Adding a record has no such row, which is why only edits break. I'll give the mapper method an optional id that, when non-null, is left out of the count. The query needs a matching condition, which I still have to write. I'll also add a three-argument service overload. The two-argument version stays for the add path and passes null. The edit path must then call the overload with the record's id.

In the test, the child is probably already named name plus "-子". I'll make the edit that moves it under parent and sets code XJ-9 keep that name, and expect code 200. That pins the self-exclusion. While in this test class, I'll also assert that the paged total for the authority list filtered by "i8_" is 3. This checks that the total agrees with the three rows returned, not just the row contents.